The search dialog class is hard to follow because its field, local and parameter names say nothing about what they hold. The text box where the user types the search term is named `divider`. Locals are called `s1`, `s2` and `s3`, the layout method's parameter is `n` and its row counter is `n2`, and the action handler uses `at` and `a`. Please rename these so each name says what it holds. Remove any temporary that only copies another value. The dialog must behave exactly as it does now, so later maintenance (for example of the singer/song search logic) is less error-prone.

Right now `SearchScreen` builds a `Screen` in the following order: an optional title label, a label whose icon is loaded from "/LINE.PNG", a `TextField`, and a two-column `LayoutContainer` holding the "Bài hát" and "Ca sĩ" menu items. The `TextField` is stored in a field called `divider`, yet it is the input box. `onAction` reads its text to form `result`, prefixing "@" when the singer choice is active. Anyone reading `divider` would expect a separator. The actual separator is the unnamed local `s2` carrying the line image. That mismatch is the main thing I want to fix.

I am making this a pure rename with no change in behaviour. I rename `divider` to `keywordField`, since it holds the keyword typed for either search kind. `s2` becomes `lineLabel`, after the image it shows. `s3` becomes `choicePanel`, because it holds the two selection items. In `layoutContent` I rename `n` to `height`. It is the available height from which the reserved space is subtracted before calling `mainPanel.layout`. `n2` becomes `rows`: it starts at 2 and is incremented when the title is non-empty, which matches the existing comment about two or three rows. The comment's worked example mentions "n of 320", so I update it to say height, or it would point at a name that no longer exists. In `onAction`, `at` becomes `event` and `a` becomes `source`.

The `final String s1 = title;` line only copies the constructor's `title` argument before assigning it to `this.title`. I can assign `this.title = title` directly. The earlier try block may have reassigned `title` before that point. Either way, the copy is taken at the same point as the direct read would be, so the value is the same. I leave the try/catch and the `errorLog` append alone.

I considered reworking more of this class, but that would go beyond a rename. Options included splitting the duplicated dispose/return paths in `onAction`, turning the magic colour 14868961 and the `(byte)4` transparency into constants, and replacing the `songSelected` flag with something clearer. I keep strictly to renames so the change is easy to verify by reading. The remaining cleanups can follow separately without being mixed up with this one.

`divider` is private, so no other class can reference it. The locals and parameters are method-scoped. Parameter names do not affect callers of `layoutContent(int)` or `onAction(UiEvent)`, which is probably the `ActionHandler` interface method. I still need to search the project for any reflective or string-based reference to "divider", though that is unlikely in this kind of UI code. `iconOn`, `iconOff`, `songSelected`, `result`, `searchButton` and `backButton` keep their names.

A test should pin down that behaviour is unchanged. When the dialog has a title, `layoutContent(320)` with a 20-pixel font still passes 160 as the first argument, and 200 when there is no title. The search command still yields the typed text with "@" prefixed when the singer item is chosen, and the unchanged text for a song search. The back command still sets `result` to null. Selecting either item still swaps the on/off icons so exactly one shows as selected.